When applying ISDN LAPD settings, a RemoteException raised while writing a row is printed to the console and then ignored. The panel then rereads every section as though the write had succeeded. The apply should stop, and the user should see an abort message instead of being left believing the change took effect.

Today the row write in the IsdnLapdTableData model catches RemoteException, prints it with a stack trace, and still returns IsdnLapdTableInfo. The caller in the apply path then stores the merged row back and calls super.reset(). Each section's reset assigns errorsFound, so the later check only reflects the state after the reread, and a failed write goes unnoticed. The cause is that the catch block swallows the failure without recording it anywhere the caller can see.

My plan is to have the catch set IsdnLapdPanel.this.errorsFound = true. Right after setRow() returns, the apply path checks the flag, shows the "abortApplyMsg" NLS string through displayMsg, and returns before the store-back and the reset can run. I am not adding a new return value or exception because the panel already uses errorsFound and this message pattern. One thing still needs a look: whether errorsFound is guaranteed false before setRow runs, or whether a stale true from an earlier apply could abort wrongly. A test should force a RemoteException from the write and confirm that the abort message appears and that no reset follows.